The server-assignments mapper still produces the old shape of the assignments result, while the AB platform now exposes its own result type to the app. A successful result should report the unit id the request was made for under each unit type, rather than the variants the server resolved. The field names should match that type as well. Without this, the app's assign path cannot build its result from a fetch, and consumers cannot tell which units an assignment applies to.

Today `mapFetchResult` takes only `durationMs`. On success it builds each `ABPlatformAssignment` with `experimentId` and `experimentName`. It sets `isPartial` from `response.partial` and `resolvedVariants` from `response.variants`. The `RequestFailed` and `InvalidResponse` branches pass their `ServerAssignmentsException` as `cause`. The new `ABPlatformAssignmentsResult` in the assignments package names these `id`, `name`, `partial` and `throwable`. In place of resolved variants, its `Success` has `units`, a map from unit type to the unit id of the request. So the mapper no longer compiles against it.

The units come from the request context, not the response, so the mapper cannot derive them. I could try to rebuild them from `response.variants`, but that is what the server decided, not what was asked, and the meaning would drift. Instead the caller passes `units` in next to `durationMs`, which is already supplied by the caller for the same reason. `Success` passes it through unchanged. The failure, timeout and decision-unavailable branches have no units field, so they ignore it.

The `when` stays exhaustive with no else branch, so new error types still fail to compile until mapped. Every caller of `mapFetchResult` now has to supply the units it sent, and anything reading the old field names needs updating. That probably includes the code behind `ABPlatform.assign`, which still needs a look.

Tests should check four things:
- `Success` carries exactly the units passed in.
- `partial` mirrors `response.partial`.
- A missing config stays null.
- `RequestFailed` and `InvalidResponse` carry a `ServerAssignmentsException` in `throwable`, with the "Request failed" and "Invalid response: …" messages.